The user details screen's request retry policy is written against an interface with unclear single-letter names, and its error callback silently drops the error. It should work with the standard Volley retry contract so that a failing request stops and reaches the error listener.

Today UserDetailsRetryPolicy implements c.a.a.u with methods a(), b() and a(c.a.a.x). The two int methods return 50000, and the error method has an empty body. Under Volley's RetryPolicy contract, returning from retry() normally means "try again", so swallowing the error probably lets a failing request keep retrying instead of reaching UserDetailsErrorListener2. The other listeners and ProfileSettingRetryPolicy are moving to com.android.volley types, so this class has to move with them.

I implement com.android.volley.RetryPolicy with getCurrentTimeout(), getCurrentRetryCount() and retry(VolleyError) throws VolleyError. The 50000 values stay as they are. Rather than adding retry counting, retry rethrows the error, so a failure ends the request at once. ProfileSettingRetryPolicy gets the same treatment. The class comment saying the error is ignored becomes stale and still needs a look. A test should check that retry() rethrows the same VolleyError it receives and that both getters return 50000.